The equalizer's ffmpeg run can hang, because nothing drains ffmpeg's stderr until after it exits, and a full pipe blocks it. The process's streams are also never closed, so each run leaks descriptors. Runs should finish reliably and release their resources, with errors still logged on failure.

Right now the code calls waitFor() on the process from ffmpeg.execute(args) first. Only when the exit code is nonzero does it read errorStream, to log it. ffmpeg writes a lot to stderr, so if that output fills the OS pipe buffer, ffmpeg blocks on write while we block in waitFor(), and the run deadlocks. On top of that, none of the process streams are ever closed, on either path.

I'll read stderr to the end with InputStreamReader(...).use { readText() } before calling waitFor(). Reading to EOF drains the pipe as ffmpeg writes, then waitFor() returns the exit code. A background reader thread would also work, but stdout isn't captured or written by us, so one synchronous read is enough. I keep the captured text and log it only on a nonzero exit, as now. A finally block closes inputStream, outputStream and errorStream even if reading throws. A test should check that a run with heavy stderr output still completes, and that a failing run still logs the error text.